The screen tests press buttons by calling the click handler directly, so a test still passes when the button is hidden, disabled or not on screen. Taps in tests should only succeed where a real user could tap, so broken screens get caught.

Right now the VIP search test types "口红" and then calls performClick on tx_search. That runs the listener no matter what state the view is in. Other suites show this hides real problems. In SearchActivityTest, img_clean is clicked while the results hide the history. All_Works_ActivityTest clicks a row built by getView that was never attached to the list. I want one shared Tap.tap helper that probably checks the view is shown, enabled and laid out before it clicks, and fails otherwise.

Here I only swap the call and import Tap. The test should still pin down that after a real tap on tx_search, commody_grid ends up holding exactly one item. The same swap goes through the other suites. List rows go through GoodsListsTestSupport.tapRow, which scrolls the row into view first. A test that only passed because it clicked a hidden view now has to reopen the screen or reach the view some real way.